When text is laid out with a font that is not an IType1Font, every glyph's advance is computed as if it were glyph ID 0. Glyphs bunch together or get the wrong spacing. Non-Type1 fonts should advance each glyph by a width that reflects the glyph's actual shape, so rendered strings read correctly.

The loop in PDFViewerXFEFont gets each glyph's outline by name and appends it to the result path, translated by the running x. It then asks advance for the width to add. For fonts that are not IType1Font, the glyph ID passed is hard-coded to 0. Whatever advance does with that ID, it is probably looking up metrics for the wrong glyph, so spacing for those fonts does not depend on the character. I keep the IType1Font branch as is, since there a real glyph ID exists.

For other fonts I have no ID, but I do have the outline. So I use its bounds: the right edge plus any positive left side bearing, so the gap before the glyph is mirrored after it. A null outline, or an empty one such as a space, falls back to half the font size. A test should check that glyphs of different widths advance by different amounts, and that a space still moves x forward.